The theme service connection doesn't compile because it refers to a controller stub class that doesn't exist in the theme core package. The activity should get a working controller when the theme service binds, whether the binder is local or remote.

Right now ThemeServiceConnection imports IThemeApplyController$Stub and calls its asInterface in onServiceConnected. Nothing in com.telbenex.launcher.theme.core declares a class by that name, so the file fails to compile. I am adding a real nested Stub inside IThemeApplyController. It extends Binder, attaches its descriptor in the constructor, and its asInterface returns null for a null binder, the local interface when queryLocalInterface finds one, and otherwise a ThemeApplyControllerProxy. Its onTransact handles the call codes. With that in place, the connection only needs to import IThemeApplyController and call IThemeApplyController.Stub.asInterface.

I am reusing the nested form instead of writing a separate top-level class with that odd dollar-sign name, because callback code such as IThemeApplyCallback.Stub already follows that pattern. A test should cover the null binder and check that a same-process Stub comes back as itself, not wrapped. It should also round-trip each transaction code through the proxy, especially reply ordering for getCurrentTheme and the booleans.